The zoomable sign viewer opens the sign's PNG from assets, turns it into a drawable and never closes the stream. Every time the screen opens, an asset stream leaks. The stream should be released once the image is decoded, on failure as well as success, and the view should behave as before.

In ScaledImageViewer, the code passes the result of assetManagerVar.open("signs/" + s_id + ".png") straight into Drawable.createFromStream and sets the drawable on the PhotoView. No reference to the stream is kept, so nothing can close it. If open throws an IOException, the catch only logs it and the view stays empty. The fix is to open the stream as a try-with-resources resource on the existing try. That closes it after decoding, and also if setImageDrawable or the decode throws, and the existing IOException catch still covers a failed open. A plain close() after createFromStream would skip the close whenever the decode throws first, so I prefer try-with-resources.

An IOException from close() also lands in the same log-only catch. By then the drawable is probably already set, so that case is harmless. The same pattern appears in QuestionListActivity, SignInfoActivity and QuizFragmentSeveralPictures. The first two get the same treatment, while QuizFragmentSeveralPictures mixes try-with-resources with plain close() calls after createFromStream. A test should check that the sign still appears for a valid s_id, that a missing asset still leaves the view empty without a crash, and that the stream is closed after each open.